The order adapters still carry placeholder parameter names, which makes the code harder to read than it needs to be. The click listeners for the pay, cancel and send-SMS buttons name their view argument `arg0`. The cancel-order method takes a bare `str` that is really an order number. I'd like these renamed to say what they hold, so anyone reading the cancel flow or the button handlers can follow them without tracing call sites. Nothing about the adapters' behaviour should change.

In this adapter, the `onClick` handlers on `bt_pay1`, `bt_pay2` and `bt_cancel` all take a `View arg0`. None of them reads that argument. They build a bundle from `list.get(position).orderNum` or open a `NormalDialog`. `getCancelOrder(String str, final int position)` puts `str` into the request map under the key "orderNum", next to `orderstatus` 5. So the value is an order number, yet the name says nothing. The listener parameter becomes `v`, the usual Android name. The method parameter becomes `orderNum`, which matches the map key and the `orderNum` field on the order bean. Every rename here is local: the parameter types stay the same and `getCancelOrder` keeps its signature apart from the name, so callers need no edits. The map key string itself stays "orderNum".

One thing to check is shadowing. Inside `getCancelOrder` there is a local `order` taken from `list.get(position)`. The new `orderNum` parameter is fine as long as nothing in that method or its callback declares another `orderNum` or refers to one. The anonymous listeners must not already capture a variable named `v`. The same `arg0` rename goes into `PayedAdapter`'s `bt_sendsms` listener to keep the adapters consistent. There's no behaviour to test. A compile and a quick tap through pay, cancel and send-SMS are enough to confirm nothing regressed.